In the debug chair simulation, the field that holds the simulated backrest angle has a generic name, while its neighbours are named for the quantity they track. I want it renamed so it plainly reads as the backrest angle, with the generated values left exactly as they are.

In DebugSovereign, the chair fields are m_chairValue, m_chairLift, m_legRestAngle and m_baseSwivelAngle. Only the first is vague. Its comment and the "backrestangle" message key both show that it holds the backrest angle. It starts at -50, goes up by 50 on each call, resets to -50 once it passes 800, and its value goes to createChairMsg. A reader has to work out from that code what "chair value" means. So I am renaming it m_backrestAngle to match the other fields. I am not renaming the message key, because the receiver probably depends on that string.

This is only a rename. The start value of -50, the step of 50, the "greater than 800" reset and the key "backrestangle" all stay the same. The field is private, so I only expect uses inside this class, but I will still search the project for the old name. A test could confirm that the backrest messages still run 0, 50, … 800, then -50, and then start again at 0.